The response beans expose server JSON keys directly as capitalized Kotlin property names such as Data, ItemName and ItemID. That clashes with Kotlin naming conventions across the codebase. Give the beans idiomatic lowerCamelCase properties while still parsing the server's unchanged JSON keys, and update every caller.

Today PictureActivity's onNext walks t.Data from ItemInfoBean. For each MusicItem it adds ItemName to titles and builds a PictureFragment from ItemID. Those property names mirror the server's JSON keys exactly, because Gson maps fields by name. So I can't just rename them: the JSON still sends "Data", "ItemName" and "ItemID", and a bare rename would leave the new fields null or empty after parsing.

I'll annotate each renamed property with @SerializedName carrying the original key, then rename to data, itemName, itemID and so on. I'm doing this rather than setting a global Gson field-naming policy, since keys like OwnerShow_rowNum don't follow one rule. Code, which still comes from BaseBean, isn't touched here. Some wrappers change to MutableList, which probably helps callers that edit the lists.

Every caller has to move to the new names, including this activity and VideoActivity. A test should deserialize a sample ItemInfoBean payload and check that data, itemName and itemID are filled.